The Go / Copy-and-Go voucher screen has no clean way for its UI to open the voucher's link or to dismiss the copied-code alert. The fragment now talks to the view model directly, and the Compose content needs to read the voucher, its tracker and the deep-link resolver. Closing the copied-code alert should hide it and then take the user on to the voucher's link: inside the app for internal links, in a web page otherwise.

Right now the view model keeps voucher, voucherTracker and deeplinkBuilder private, and it only has openDeeplink and openInWebPage, which emit navigation events. The fragment is moving away from CardActionClickListener to calling the view model directly, and the Compose content probably needs the voucher, the tracker and the resolver. So I'm dropping private on those three rather than passing copies around. I'm also adding openInternalVoucherLink and openExternalVoucherLink as public names that forward to the existing open functions, so the navigation logic doesn't get duplicated.

For closing the alert, closeVoucherDetails reads isInternalUrl from the current state, and only when that state is ViewState.Content. In any other state it falls back to false, which means the web page. It calls updateAlerts with showVoucherAlert = false, then picks openDeeplink or openInWebPage. One edge case: openDeeplink only emits when voucher.website is non-null, so an internal-link voucher with no website just closes the alert. Tests should check both branches, the non-Content fallback, and that the alert flag is cleared before navigating. The multi-channel fragment and view model are being reshaped the same way, and callers still need checking.